The camera's incoming-offer session handling still writes an active-viewer id into the UI state and its comment describes that field, but the camera UI state should not track an active viewer. The handling of Failed and Closed sessions should match the state the screen actually holds.

The collector in IncomingOfferStateCollector watches the PeerSession state. On Connecting it sets the viewer-connecting status. On Failed it releases viewModel.speakerRouter and shows the error with isStreaming false. On the closed branch it sets the status back to "Ожидание зрителя", clears isStreaming and also nulls activeViewerId. The comment above the Failed branch says Failed keeps streamStartedAtMs and activeViewerId and that only Closed clears them. CameraViewModel's fields and CameraUiState's fields are being reshaped alongside this (status, previewTrack, fatalError, and internal visibility so the collector can reach _state and streamStartedAtMs), and activeViewerId is probably not meant to stay in the state.

I plan to drop the activeViewerId reset from the closed branch and reword the comment so it only promises that Failed keeps streamStartedAtMs. I would not keep a dummy field just to satisfy this copy call. I still need to check that nothing else in the project reads activeViewerId. A test should pin that Closed returns the screen to waiting with isStreaming false, and that Failed leaves streamStartedAtMs untouched.